The generated GraphQL model classes do not agree on what to call the same operations. Depending on the class, reading a child object from the backing buffer is getFlattenable or getReference. Initialising from a buffer is initFromMutableFlatBuffer or initFromFlatBuffer. Copying before a visitor mutation is shallowCopy or cloneModel. This makes a shared interface awkward and cross-model tooling brittle. I want every model, including the group-sell for-sale-categories edge model, to use a single set of names for serialising, buffer initialisation, child reads and copy-on-visit. The models must behave exactly as they do today.

This edge model holds a single child, node. getNode reads node from the buffer lazily, and only while flatBuffer is set and node is still null. It currently calls getFlattenable at slot 0 and caches the result. flatten builds the child reference before startObject. It goes through getNode, so a node that was never read still gets written. initFromMutableFlatBuffer only records the buffer and the position, so an already cached node survives. During a visit, the model is copied only when the visitor returns a different instance, and that copy gets the visited node. The copy is currently made with ModelHelper.shallowCopy.

None of this logic is wrong. The problem is naming. Sibling models call the buffer read getReference, the entry point initFromFlatBuffer, and the copy helper cloneModel, all for the same job. I am renaming rather than adding aliases, because aliases would leave the classes split across two vocabularies. The renames are getModel for the single-object read, pack for serialisation, initFromBuffer for initialisation, and copyIfNeeded for the copy. The parent for-sale-categories model gets the same treatment, with getModelList for its edges. The builder calls inside pack stay as they are here.

The main risk is that a rename quietly changes behaviour. I need to confirm three things. First, getModel on the buffer returns what getFlattenable did, including null for an absent slot. Second, copyIfNeeded really produces a fresh copy when it is called from inside the identity check, despite what its name suggests. Third, the interface these models implement, the buffer class, ModelHelper and every caller of flatten or initFromMutableFlatBuffer all move to the new names together. If they do not, some models will no longer satisfy the interface.

Tests should cover four things. A packed model, read back through initFromBuffer, should yield an equivalent node from getNode. A node cached before initFromBuffer should survive the call. A visitor that returns the same node instance should leave the original model unchanged. A visitor that returns a different node should produce a copy carrying that node, while the original keeps its old one.